In the banner before/after preview, the variable that holds the cropped right half of the scaled original bitmap is named as if it were the edited image. Rename it so it says what it holds, without changing what gets drawn, so later readers don't mix up the two halves.

In the bitmap-combining code in BannerItemFragment, originalBitmap is scaled to newWidth by newHeight. Its right half is then cropped with Bitmap.createBitmap, starting at x = newWidth / 2 and taking width newWidth / 2. The result goes into a variable called halfEditedBitmap. The canvas over concatinatingBitmap draws editedBitmap at the origin and then draws this cropped piece at newWidth / 2. The comment above the crop already says it is the right half of the scaled original, so the name contradicts both the comment and the source bitmap. That invites someone to "fix" the drawing code by swapping in editedBitmap.

I'm renaming it to halfOriginalBitmap at its declaration and at its one use in the second drawBitmap call. The crop bounds, draw offsets and the white Paint that follows stay as they are, so output is pixel-identical. No test is needed beyond confirming the preview still renders edited-left, original-right.